The comments inside ChatItemContent's per-message item are numbered "1.", "2.", "3." as if they were ordered steps. One also starts with an English label, "Fast Key & Caching", in the middle of Spanish text. Clean these comments up so they read as plain Spanish descriptions of each block, without suggesting a sequence.

Inside the item lambda, three blocks each sit under a numbered Spanish comment. The first caches the sender's last 10 digits with remember(msg.senderId). The second resolves senderNameForBubble. The third resolves senderPhoto by matching contacts on the last 10 digits. The numbering hints at a required order, but each block is an independent remember keyed on its own inputs. The first comment also opens with an English "Fast Key & Caching" label that does not fit the Spanish around it. I will drop the numbers, and I will reword the first comment to say what is cached: "Dígitos del remitente en caché…". The other two comments keep their wording.

This touches comments only. The remember keys, the indexing of items, and the matching logic stay exactly as they are, so no test is needed beyond the project still compiling. A comment in another file about the "setPantalla…" helpers is being reworded along the same lines, toward plainer descriptive Spanish.